HeadActivity refers to its grid item layout and its eighteen head-frame images by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any rebuild or added resource can shift them, so the adapter may inflate the wrong layout or show the wrong frames. The activity should refer to these resources by name so the grid stays correct across builds.

Right now RvAdapter passes a literal integer to BGARecyclerViewAdapter as its item layout. The imageIds array holds eighteen literal integers, and the comment says their order is the grid order. Literals like these mean something only while aapt assigns IDs the same way. Once the resource set changes they can point to some other layout or drawable, or to nothing. That would probably fail at inflate time or quietly show wrong images. The fix is to use the generated R constants: R.layout.item_grid_head for the adapter, and R.mipmap.head_frame_0 through head_frame_17 for the array. A runtime lookup by name with getIdentifier would also work, but it is slower, it loses compile-time checking, and it is not how the rest of the file already uses R.id.icon.

The tricky part is order. The old literals are not monotonic: the third entry jumps ahead, and later ones come back. So mapping each slot to a name has to keep the grid position the user expects, not just sort by number. I am choosing the head_frame_N names so the index matches the position. This needs a careful check that each resource named head_frame_N is really the image meant for slot N. The same cleanup is going on in ShareAppListActivity, News60Activity and CoverActivity. A test should load the activity, check that the adapter inflates item_grid_head with an icon view, and check that imageIds has eighteen entries, each resolving to a valid mipmap in the intended order.